On the order detail screen, pulling to refresh empties the driver list while the reload runs, but the old driver rows stay on screen and can still be tapped. A tap such as the call button then acts on a row whose data is gone. Also, the position uploads that repeat every 10 seconds after a driver signs in keep running after the screen is closed. Both need fixing, with tests.

In OrderDetailActivity, the pull-to-refresh path and the resume path both call transitList.clear() before getNetData(id). They never tell transitAdapter, so the RecyclerView keeps showing and binding the old rows. A tap on an old row, like iodl_call_layout, probably looks up a position that no longer exists in transitList. The clean fix is to call transitAdapter.notifyDataSetChanged() right after each clear, so the list and the adapter agree while the reload runs. I prefer that to guarding every click handler against a missing index. The other case is the `task` Runnable. It reposts itself on taskhandler every 10000 ms, and nothing removes it when the activity ends. So I'll override onDestroy to call taskhandler.removeCallbacks(task) and update the Runnable's doc comment to match.

In OrderFlowTest, the refresh test grabs the first driver row's call view before pullToRefresh and clicks it while the reload is in flight. It should not crash, and the list should still end with one driver. The tracking test, after two uploads, destroys the activity through the instrumentation and idles the main looper. It then asserts that the next scheduled task is more than ten seconds away, so no further upload is waiting. That needs SystemClock and InstrumentationRegistry imports.